The study screen's top binding for the typing ("moxie") mode no longer lines up with the study view model. It still reads view-model properties and launches helper blocks under names and call shapes that the view model no longer provides, so the module stops building. The same drift affects the other study bindings. The binding needs to work against the view model as it is now. Typing behaviour must not change: daily stats and wrong answers are still recorded when a full-length answer is entered, the translation toggle still works, and auto-advance still fires only under the same conditions.

This binding reads `vm.takeALook` for the translation-visibility LiveData in the 0x64 dirty-flag branch and registers it in slot 2. In the text-changed callback, once the typed length matches the word length, it launches `RecordDailyStat(wordIndex, vm)`, and it launches `UpdateWrongIndex(vm, false, wordIndex)` when the text differs from the word. It then compares `second` with `vm.pendingIndex` to decide whether to launch `DelayedAutoAdvance(vm)`, and afterwards stores `second` back into `vm.pendingIndex`. The view model has moved on. As far as I can tell, the LiveData is now `translationVisible`, the index field is `lastPosition`, and the three launchable block objects have become suspend functions in the study module, named with a lowercase first letter. I still need to confirm each of these before relying on it.

Because they are functions and not objects, `launch(block = ...)` no longer fits. The straightforward fix is a lambda that calls each one. I could bring back small wrapper objects, but that would only preserve an old shape that nothing else needs. One detail needs care: `recordDailyStat` takes the view model first and the index second, which is the reverse of the old constructor. I need to check its declaration so the arguments go in the right order. The condition and the order of assignment for `lastPosition` stay exactly as they are. The field must be compared first and then updated, otherwise the rule about refilling the field on an index change breaks.

The same renaming is probably needed in the other study bindings: the activity's count fields, the phonetic field in the dati binding, and getter access from the Java bindings. A test should pin down four behaviours. A full-length correct answer records the daily stat and no wrong index. A full-length wrong answer records both. Auto-advance fires only when the previous change was on the same index and `nextWordEnabled` is set. The translation visibility still follows its LiveData.